The "load current SDK sample" action shows up in the UI and progress title as "push and test current", and it logs "Pushing and testing current code...". Users can't tell it apart from the real push-and-test action. Give it its own label, title and log message.

Right now loadCurrentSdkSampleAction passes the bundle key icomposer.action.push.and.test.current for both its text and description, and getTaskTitle returns that same key. So the menu entry and the background task read exactly like the push-and-test action. performAction then sets currentCommandName to "LoadCurrentSdkSample" but logs "Pushing and testing current code...". That makes the log misleading too. This is probably copy-paste from the push-and-test action. The loadAllSDKClientAction has the same problem and is getting its own key, icomposer.action.load.all.sdk.client.

I'll point all three message calls at a new key, icomposer.action.load.current.sdk.sample, and change the log line to "Loading current sdk sample...". I'm adding a bundle key rather than hardcoding strings, to stay consistent with the other actions. That key has to be added to the message bundle properties. If it's missing, IComposerBundle.message probably fails or shows the raw key. A test should check that the action's template text and task title resolve to the new message and not to the push-and-test text.